In the Robolectric test base, every test start re-runs application startup. That startup registers the login gate with IntentRouter again each time, so router interceptors pile up across tests in the same JVM. Each test should see only the interceptors from its own start, so routing behaves the same regardless of test order.

The reset step in AppTest already clears leftover static state between tests. It zeroes ClickUtil's lastClickTime, turns DebouncingOnClickListener back on, and restarts LocationManager. It does nothing about IntentRouter. The comment I plan to add notes that MyApplication adds its login gate each time it starts. So the static interceptors list in IntentRouter keeps growing across tests, and an earlier test's gate, possibly tied to a stale application, still runs on later routes.

I will read the list through reflection, as the other resets do with the field helper, and drop everything except the last entry. I keep the last entry because the current start just added it. I am not clearing the list and re-adding a gate myself, which would copy application logic into the test. This assumes the current start adds exactly one interceptor and appends it at the end. I still need to check how IntentRouter adds interceptors. If the list is empty, subList(0, -1) would throw, so this step has to run after the application has started. A test should check that after two starts the router holds one interceptor and a gated route redirects once.